The public device-id accessor on AnalyticsTracker is named getDeviceId2. The "2" suffix is unclear and suggests a variant or duplicate, so callers can't tell which accessor to use. It should have a plain name, with every existing caller still getting the same persisted device id.

AnalyticsTracker exposes getDeviceId2. Its doc comment says it is the same as loadDeviceId but public, and that it returns a name-based UUID. The UUID comes from a time and random seed, is created once, and is then read back from the "device" SharedPreferences. PlayerEnvironment calls it to fill displayInfo.deviceId next to the manufacturer, OS version and model. EventTracker calls it in its constructor to set userId. The "2" is probably just there to avoid a clash. Nothing in the name tells a reader what sets it apart, so I want to rename it to getDeviceId and leave the body alone.

This is a pure rename, so the "device" preferences storage and its logic stay as they are. Both call sites in PlayerEnvironment and EventTracker have to switch to the new name. I still need to search the project for any other reference to getDeviceId2, including reflection or string lookups. I also need to confirm that AnalyticsTracker has no existing getDeviceId(Context) overload that the new name would collide with. A test should check that two calls with the same Context return the same id. It should also check that the id EventTracker stores as userId matches what PlayerEnvironment puts in displayInfo.deviceId.